The camera-info handling in MonitorFragment casts the first data element to CameraData in two places, which makes the code noisy and hides the element's real type. Clean it up so the list's typed elements are used directly, and playback setup behaves exactly as it does today.

When the camera query returns, the callback checks that the result data is non-empty and reads the first element's camera ID through MiscUtils.isValidString. Then it reads the same element again as cameraData to fill in an EZCameraInfo. Both reads wrap wrap.getResult().getData().get(0) in an explicit (CameraData) cast. The casts are probably left over from a time when the result's data list was raw or loosely typed. If getData() now returns a list of CameraData, the casts add nothing, and they could hide a type mismatch instead of letting the compiler catch it.

I will drop both casts and rely on the generic element type. Before that, I need to confirm that the wrapper's result type declares its data as a list of CameraData; if it does not, removing the casts will not compile. The control flow stays the same: the null and empty checks, the early return on an invalid camera ID, and the fields copied into cameraInfo. So this is a compile-time cleanup only. No new test is needed beyond the build and the existing behaviour of the playback path.